Several local variables and one field in the taxi map screen have names that say something different from what they hold, and that makes the fare logic easy to misread. The fare field is called a rate per metre, but it is metres per elapsed second. The background colour is called a resource. The current hour is called hours in day. The Play Services status code is called success, even though zero means success. I want each one named for what it holds, with no change in behaviour. The meter's charging and night-mode rules are subtle, and misleading names invite wrong fixes later.

The screen reads a colour int from the "bgColor" extra and paints both the main layout and the menu area with it. It reads the hour of day from a Calendar and forces night mode when that hour is between 0 and 3 inclusive. It takes the time and distance units from the fare data and divides the distance unit by the time unit. Later, in the location callback, it charges the larger of that value times the elapsed seconds and the distance actually travelled. It also checks Google Play Services and, when the result is zero and a location manager exists, starts GPS updates.

The trouble is only in the names. The field ratePerMeter holds distancePerUnit divided by timePerUnit. The comment next to it already says it is metres charged per second of elapsed time. The name reads as money per metre, which is close to the opposite. Anyone reading the chargedDistance expression would think it multiplies a price by a time. bgRes suggests a resource id, yet the comment beside it warns that it is used directly as a colour int. hoursInDay sounds like the constant 24 rather than the current hour. success holds a status code where zero is the good case, so the test success == 0 reads as "not successful". The log line already labels the value resultCode.

So I rename them to metersPerSecond, bgColor, hourOfDay and resultCode. I could add more comments instead, but the comments are already there and the names still contradict them. Fixing the name at its source removes the contradiction at every use. I leave the arithmetic, the hour bounds, the log text and the call order exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The main risk with renames here is shadowing and missed references. The fare setup and the Play Services check sit inside an inner class that reaches the activity through TaxiMap.this. I need to confirm that nothing in that inner class, or in the enclosing methods, already declares metersPerSecond or resultCode. If something did, an assignment meant for the field could silently bind to a local. ratePerMeter is used in the assignment and twice in the chargedDistance ternary, and every one of those must change together. The name bgColor matching the extra key is harmless, because the key is a string literal. After the edit I will search the project for any remaining use of the old field name. Anything outside this class that reads it by reflection or through a subclass probably does not exist, but I should check.

The same pass over other files does the same kind of cleanup. In SyncUtils, exit becomes rebuilt. In TaxiMeter, the getURL, getDevice and getKey locals become url, userData and apiKey. In FareAdapter, meterCode becomes meterType. The parameters of TaxiImageInfoView.setTaxiInfo are renamed to type, base, time, distance and desc. Their positions stay the same, so the FareAdapter call keeps binding the same values to the same slots.

Because behaviour must not change, tests should pin the existing outputs. For given distance and time units and a given pair of fixes, the charged distance should still be the larger of the time-equivalent and the measured distance. Night mode should still switch on for hours 0 through 3 and stay off for hour 4. Both layouts should get the colour passed in the extra. Location updates should start only when the Play Services result is zero and a location manager is present.